In the member card screen, the ad banner's size state is named `imageState` and the callback parameter is named `aspect`. The value actually reported is probably a height in dp, so the names mislead readers. Rename both so the code says what the value means, with no change in behaviour.

Right now `MemberCardRoute` keeps a float per banner id that starts at -1. At -1 the white container is still composed with no inner padding, so `sdkAd` can load and report back. A reported 0 drops the container entirely, and a positive value adds the 8dp frame. The callback from `sdkAd` writes its argument into that state under the name `aspect`, and the holder is called `imageState`. Judging by how the value is used (only zero versus positive matters here), it is most likely a height in dp rather than an aspect ratio. I want to confirm that in `sdkAd` before settling the name.

I'm only renaming: `adHeightDp` for the state and `heightDp` for the lambda parameter. The -1/0/positive checks, the `remember(banner.id)` key and the padding logic all stay exactly as they are. Since these are local names, nothing outside this composable needs touching. No new test is needed beyond the existing behaviour still holding: hidden on 0, framed on a positive value, unframed while pending.